The lottery dialog has needlessly roundabout Kotlin that triggers IDE and lint warnings: a throwaway local used only to null-check the ticket count, and a safe call on `Game.coinPrompt` that no longer needs one. Tidy it so reading and reviewing stay easy, with unchanged behaviour.

When the dialog sets up, it copies `Game.lotteryTicketCount.value` into a nullable `Int?` local, then runs `value?.let` and passes the outer local, not the lambda parameter, to `setCoupon`. It works, but the local adds nothing. I'll call `let` directly on the LiveData value and use `it`. `setCoupon` is still only called when the value is non-null, so behaviour stays the same. In the `else` branch of the prize handling, `Game.coinPrompt?.value` uses a safe call that the compiler probably flags because `coinPrompt` is declared non-null. I still need to check that declaration before dropping the `?.`. `setPrizeDialog` takes the same value either way.

This is the same kind of tidy-up as removing a now-redundant `.toString()` after `GoldUtil.format` in the ranking list, which probably returns a String already. No logic changes, so the useful tests are that the coupon count still shows when a ticket count exists and is skipped when it is null, and that the coin prize dialog still gets the prompt value.